The class that remembers which classes to restore after a restart refers to the state registry, the provider interface, the bundle builder, the pair type and the list helper only by short, meaningless names. Readers cannot tell what it depends on. It should name them descriptively, as the neighbouring classes are being renamed, while behaving exactly as before.

Today ed1 implements dh1. Its constructor takes a ud0 and calls p("androidx.savedstate.Restarter", this) on it, so the class registers itself as soon as it is built. a() builds an empty Bundle through a2.f0 using an empty r51 array. It turns the LinkedHashSet into a list with ul.q0, copies that list into an ArrayList when it is not already one, and stores it under "classes_to_restore". The names say nothing about roles. From how they are used, dh1 is probably a saved-state provider, ud0 the registry, r51 the pair type, a2.f0 the bundle builder and ul.q0 a list conversion.

I rename the references only and leave the logic alone. The same pair type is already being renamed to KotlinPair elsewhere, so I use the shared names: SavedStateProvider, SavedStateRegistry, BundleKt, KotlinPair and CollectionHelpers2. Every declaration and every call site of these types has to be renamed at the same time, or the build breaks. A test should check three things. The provider registers under the Restarter key when constructed. The bundle lists the classes in insertion order. An empty set gives an empty list.